Calls to setVisibility in the history list adapter, and in several other view classes, pass bare numbers such as 8 and 0. A reader has to remember what those numbers mean. The wanted outcome is the same runtime behaviour with the visibility states spelled out by name, so the show and hide logic reads plainly and is harder to get wrong.

In HistoryListCursorAdapter, the summary text is hidden with setVisibility(8) when the "show_e1rm" preference is false. The delete button is set to 8 when the note is null or empty and to 0 otherwise. Those literals are the values of View.GONE and View.VISIBLE. The code works, but the intent is hidden, and a slip to 4 (INVISIBLE) would be easy to miss. I am replacing each literal with the matching View constant. The compiled values stay the same, so behaviour does not change, including the delete listener that is attached in both branches.

The same literal pattern shows up elsewhere: in the tab listener, SaveRoutineTask, NextWorkoutAdapter and the history click listener. SaveRoutineTask also passes a bare 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. That file needs an import of android.view.View. This adapter probably already has one, but I should confirm it. No new test is needed beyond confirming the build passes and that rows still show and hide as before.